The station list screen builds its scrolling list through an opaque helper, `a.a_2.c`, whose purpose is unclear from its name. Other screens are moving to the standard Compose lazy column API. This screen should call that API too, so the list code is readable and consistent across the app.

In StationUiKt the lazy list is built by calling `a.a_2.c` with a modifier, several nulls, `false` flags, the `lazyContent` lambda, the composer and the masks 100663296 and 254. The argument shape matches the Compose `LazyColumn` entry point: modifier, state, padding, reverse flag, arrangement, alignment, fling behavior, user-scroll flag, content, composer and two int masks. Other screens are switching the same `a.a_2.c` calls to `LazyDslKt.LazyColumn`, so I will call that directly, import `androidx.compose.foundation.lazy.LazyDslKt`, and keep every argument and both masks unchanged. Keeping them matters because the default mask 254 tells the callee which parameters to fill in with defaults. Changing the masks would change which defaults apply.

The start/end group pairing around the call stays as it is, and so does the `startReplaceGroup(588380382)` block that comes after it. I still need to check that nothing else in this file uses the `a` package, so I know whether any other import can go. A UI test should confirm that the station list still renders and scrolls as it did before.